One helper in ColorProfileUtil, which computes a count from a list, a factor and an extra amount, is called under different names in different screens (scaledSize, h, countSteps). That hides that they do the same thing. Every caller, including the photobook maker, should use one clear name.

In this activity, ColorProfileUtil.scaledSize is called twice. Once it sets max, the progress range for the downloads, from bookData.bookItems with 2 and outputList.size(). Once it sets photobook.maxPages from pageGroups with 2 and 2. Other screens reach the same helper as h (pbMax2 in the design update) and countSteps (goalCnt in the Instagram theme). The comment there speaks of two steps per photo and three shadow steps, so the helper probably returns the list size times the factor plus the offset. No current name says that, and "h" says nothing at all. I will give it one name that states the arithmetic. Keeping the old names as aliases would leave the same confusion in place.

The call sites only change name. The arguments stay the same, so max and maxPages should not change. Every caller must move together or the build breaks, and that includes the sibling width helper now called by several names and the height helper. A small test should confirm that maxPages for a given pageGroups, and the progress max for given lists, match what they were before.